The cloud account class is called CloudService2. That name says nothing about what the class represents: the logged-in user's cloud account, their profile and saved journeys, and the guidance cache. Every caller should refer to it as CloudAccount instead, so the code reads clearly and new contributors don't wonder what "service 2" means. Behaviour must not change anywhere.

LoginWaitTask reads the current profile through CloudService2.getCurrentProfile() in three places. The first checks hasJourney(source) to decide whether it must apply GIS routes, register itself as a listener, save the route and then block on its lock. The second does the registration and the save. The third loops over getJourneys() to find the journey to export to the calendar. The only problem is the name; the logic itself is fine. So I'm doing a pure rename to CloudAccount. I'm not adding a compatibility alias or a wrapper that delegates to the old class, because a leftover CloudService2 would keep the unclear name alive and invite new uses.

Order of calls stays the same. addListener still runs before saveRoute, so the change notification still wakes the wait. The calendar loop still exports only the first journey whose identifier matches and then breaks. Every other caller also needs its references switched, including imports. Those include SaveRouteTask's isLoggedIn check, HafGuidancePreview's getCache and setChanged calls, BookingAdapter, MobileTicketScreen and MyRoutesPage, and probably more files I still need to search for. A compile of the whole project is the main check. Beyond that, the existing tests should show saving a route while logged in and the login-wait flow behaving exactly as before.